When a game or level finishes, the completion window works out the level's 1-based slot within its 20-level world in two places: once when counting finished levels and once when deciding whether a saved result exists. The two copies could drift apart. One shared definition is wanted so both checks always agree.

In this method the finished-levels count increments `levelsFinishedGP` using an inline `(currentLevel - 1) % 20 + 1` compared against `pp.length`. Further down, the same expression is declared as `levelSlot`, with an explanatory comment, for the "saved result exists" check. The arithmetic is written twice, so a future change to world size or indexing could update one copy and silently desync the count from the save logic. I'll move the `levelSlot` declaration and its comment up to just before the counting check, use it there, and drop the later declaration so the second check reuses it. Before moving it, I need to confirm that neither `currentLevel` nor `pp` is reassigned between the two points, otherwise hoisting would change the value. The level-complete window has the same duplication, so it gets the same treatment.

A test should pin down slot values at world boundaries. Level 20 gives 20, level 21 gives 1, and level 45 gives 5. It should also check that `levelsFinishedGP` still increments only when `pp` is shorter than the slot or `pp[0]` is empty, and that the saved-result branch behaves as before.